On the Explore screen, the spada card and its "show all" button only ever get shown. If a later refresh returns null, an empty list or a single entry, the card keeps showing stale content. It should hide whenever the result has fewer than two entries.

In ExploreV2Fragment, after the spada result comes back, the code fades in and makes visible binding?.spada?.recyclerView. It then makes cardContainer and btnShowAll visible only when spada is non-null and has more than one entry. There is no else branch. The comment even says a null or single-entry result "leaves the card as it is". That works on the first load, because the card starts hidden. On a refresh through Refreshable, though, the card can already be visible from an earlier good result, and a poorer result never hides it again.

The simplest fix is an else branch that calls gone() on both cardContainer and btnShowAll, so the condition sets visibility both ways. I'll rewrite the comment to match. The recyclerView visibility and the fade transition stay as they are, and I'll keep gone() rather than invisible() so no empty space is reserved. A test should check three things: a refresh with a null, empty or single-item list after a multi-item one hides both views; two or more items show them; and a first load with one item leaves them hidden.